Our view lookups across the app still wrap every findViewById call in an explicit cast: Toolbar, TextView, ImageButton, TableRow, CombinedChart, LinearLayout and so on. The dialog fragment that shows method info, the calibration graph and dataset detail screens, and the dataset list adapter all do this. With the current SDK findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and make the initialization blocks harder to read. Clean them up so view binding reads plainly everywhere. Nothing about how the screens look or behave should change.

In this dialog fragment, onCreateView inflates method_info_dialog and then looks up the toolbar with an explicit cast to Toolbar. It then calls initializeId, which binds about twenty fields. That includes the TextViews for date, creator, R-square, equation and axes, plus edInstruction and edReference, which are also declared as TextView here. It also binds three ImageButtons, a set of TableRows, the TableLayout for the graph, and the CombinedChart. Every one of these lookups goes through a cast such as (TextView) or (TableRow) in front of view.findViewById.

The need comes from the platform API. findViewById is now declared with a generic return type, `<T extends View> T`, so the compiler infers the target type from the assignment. The casts add nothing, and lint flags them as redundant. That is the only reason for this work. There is no bug behind it, just noise in code people read often.

I'll drop the cast and leave the field types and the IDs exactly as they are. I could also switch to view binding or a binding library, since the code's repetitive initializeId structure invites that. But that would alter layouts, field declarations and lifecycle handling across many classes. That is a much larger and riskier change than removing casts, so I'm keeping this mechanical.

The edge cases sit in the inference. The toolbar is a local declared as Toolbar, so the lookup infers Toolbar. It is then passed to setSupportActionBar on the AppCompatActivity, so the declared Toolbar type has to be the support one that method expects, the same as today. Each field's declared type drives the inference, so runtime behaviour is identical. A wrong type in the layout still fails with ClassCastException at the assignment, just as it does with an explicit cast. The case to watch is any lookup whose result is not assigned to a typed variable: passed straight into an overloaded method, or chained with a method call. Inference there can resolve to View or fail to compile. In this file every lookup is a plain assignment, so removing the cast is straightforward. I should also make sure that compileSdk and the support library are new enough for the generic signature, because the whole change depends on it.

The same cleanup belongs in the other places that do this. CalibrationGraphActivity's onCreate and InitializeId cast to LinearLayout, CombinedChart, TextView, EditText, Switch and NumberPicker. In that class viewLineInstruction and viewLineReference are already uncast. DatasetDetailActivity's onCreate and initializeId need the same, as do the convertView lookups in DatasetDetailListViewAdapter's getView. Other adapters and activities probably follow the same pattern and still need a look. Removing casts can leave some imports unused, so I'll check that.

No new behaviour needs a unit test. What matters is that the project compiles cleanly, with no new type errors from inference, and that lint no longer reports redundant casts on these lines. A quick run through the method info dialog would confirm it still inflates, sets the toolbar title to measurementTypeName, and renders its rows and chart as before.